This is a readability cleanup in the Juliang plugin. The lifecycle callbacks name their error-code parameter `i`, so it is unclear that the logged value is an error code. The payment rounding to whole units goes through two throwaway `BigDecimal` locals before it produces the integer. Behaviour, log output and rounding results should stay exactly as they are today.

In the `BDConvertLifecycleCallback` anonymous class, `onOtherError` and `onInitFailure` take an `int i` and log it as `"onOtherError: " + i` and `"onInitFailure: " + i`. The name `i` says nothing. Renaming it to `code` makes the intent clear. The log text stays the same because only the variable name changes, and the override signatures still match since parameter names don't affect overriding.

In `onPay`, `amount` is turned into a `BigDecimal` through its string form and rounded with `setScale(0, RoundingMode.HALF_UP)`. `intValue()` then gives `money`. This currently takes three locals, `bigDecimal1`, `bigDecimal2` and `money`. I'll fold it into one chained expression that assigns `money` directly. Semantics are identical: the same string constructor, scale and rounding mode, so 6.5 still becomes 7 and 6.49 still becomes 6, as the existing comment says. That comment stays accurate. No other code should reference the removed locals, but I'll confirm that within the method. A quick check that 6.5 → 7 and 6.49 → 6 would pin down that the rounding is unchanged.